The database-layer provider classes, such as BrowseDaoProvider, wrap their DatabaseModule results in an unclear helper, zm0.f_2.d. Each provider should instead use Dagger's standard null check for @Provides results. A null binding then fails with Dagger's own, recognisable error, and the code is easier to read.

Right now provideBrowseDao passes the result of DatabaseModule.Companion.provideBrowseDao(database) through zm0.f_2.d before returning it. Its siblings do the same for the account, bookmark, profiles, rail data source, transactional database and Database itself. I can't tell from the name what zm0.f_2.d guarantees. It is probably a not-null check, but I should confirm that before replacing it. I'm swapping it for dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger's own factories make, and its failure message points to the @Provides method. I'm not dropping the check, because a null DAO would only blow up later at the point of use.

The same swap is needed across every provider in this package, along with the import. The zm0.c_2 interface stays as it is. The helper may be used elsewhere, so I shouldn't delete it yet. A test should check that each provider returns the module's instance unchanged and that a null result throws Dagger's NullPointerException.